When analytics reports a new session, the "onSessionCreated" log line does not show a readable session id. It should show the contents of the session id, and only the id: the session's key that comes with the callback must not appear in the log.

Today the listener builds the log message by concatenating `sessionId` onto "onSessionCreated, newSessionId:". The callback appears to hand over two arrays: the session id (`sessionIndex`) and the session's key. Concatenating an array only prints its type-and-hash string, never its elements, so the line is useless for tracing sessions. It is also unclear whether `sessionId` is meant to be the id or the key. I want to log the first array explicitly so there is no doubt about which one is written out.

`Arrays.toString(sessionIndex)` gives the elements in brackets and prints "null" if the array is null, so there is no new failure path. It needs a `java.util.Arrays` import. I'll add a short comment saying which array is the id and that the key is left out on purpose, so nobody later "fixes" the log line by adding it. The location fallback and the `handleLogAppSessionStartEvent` call stay as they are. A test should check that the logged message contains the bracketed elements of the first array and nothing from the second.